Many screens set up the status bar through ImmersionBar calls whose names are unclear (v2, x3, X2, e1). Nobody can tell what each call does without digging. Every screen should use the readable calls instead, and the look must stay the same.

Today this success screen, like most of the others, passes binding.pageFinish to ImmersionBar.v2. It then builds a bar with x3(this, false), calls X2(false) and finishes with e1(). Some screens use with(this, false) in place of x3 for the same sequence, so the two are probably the same entry point. As I read it, v2 offsets the title view below the status bar, X2(false) turns off the dark status-bar font and e1 applies the settings. None of that shows in the names, which is why every call site is hard to read.

I'll use the descriptive names: setTitleBar, with, statusBarDarkFont and init. I keep the same arguments, including the false flags, in the same order. I leave each site's form alone, whether it uses apply, run or a plain chain, and whether init sits inside apply or after it. Every activity with this pattern needs the same rename. I still need to check whether anything else calls the short names. A check should confirm that each screen still shows a light status-bar font and that the title view still sits below the status bar.